Intent extra keys, the package-type values "new" and "current", the tutorial preference key and the retry fragment names are all typed out as raw strings in each activity that uses them. Sender and receiver, such as Main, CreatePackage, PackageDetails, Checkout and PaymentForm, must spell each key identically, and a single typo would silently yield null or a skipped branch with no compiler warning. I want each of these strings defined once and shared by every activity that reads or writes it. Behaviour must not change, and that includes users who have already finished the tutorial.

Today Main builds the intent for PackageDetails with the literal keys "FAVORITE_PACKAGE_NAME_TAG", "FAVORITE_ITEMS_LIST_TAG", "PACKAGE_ID_TAG" and "PACKAGE_TYPE_TAG", and sets the type to "current". CreatePackage sends the same name, list and type keys with "new". PackageDetails reads those keys and forwards them to Checkout, together with the price, receiver and event keys. Checkout reads them back and branches on mPackageType.equals("new"). It also hands the payment URL to PaymentForm under "PAYMENT_REDIRECT_URL_TAG". Inside Main, the strings "PACKAGES_FRAGMENT" and "MYORDER_FRAGMENT" do three jobs: they are passed to displayErrorOrFailFragment, they are switched on in onRetry, and they are stored in loadCancelledOnPause. "FLAG_TUTORIAL_SHOW_STATUS" is typed twice, once in startTutorial and once in markTutorialAsFinished.

The problem is that the link between writer and reader is only the spelling. Comments in the code already say this: "This key must match a case in onRetry" and "Same key as markTutorialAsFinished". A misspelled extra key just returns null. A misspelled type value skips the "new" branch in Checkout and sends the wrong parameters. A misspelled retry key falls into the default case. None of these fails to compile.

I'll add a single Constant class in the Utils package next to Utility and move every one of these strings into it as public static final String fields. They have to be compile-time constants initialised with literals, because onRetry uses them as case labels. I considered an enum for the fragment names, but onRetry takes a String through the retry listener interface, so an enum would change that contract and its callers. Android string resources can't serve as case labels. Constants private to each activity would not help either, because the keys cross activity boundaries. One shared class is the simplest fix that removes the duplication.

The values themselves must stay exactly the same. This matters most for the tutorial flag. It lives in default SharedPreferences, so renaming it would make the tutorial run again for everyone who already dismissed it. The extra keys and "new"/"current" should also keep their current text. The package_type parameter that Checkout posts is the raw mPackageType, so the server probably expects those exact words. The retry names could in principle change, but keeping them identical avoids any surprise wherever they might be compared elsewhere.

Every site has to switch over together. That means Main, CreatePackage, PackageDetails, Checkout and PaymentForm, each gaining the import. A half-converted pair would still work today, since the values match, but it would defeat the purpose. I still need to check that onResume's handling of loadCancelledOnPause and the error/fail fragment that calls back onRetry use the passed string rather than a literal of their own. The explanatory comments that mention key names can stay, since the names don't change.

A test should pin the constant values to their current literals, especially the preference key and the "new"/"current" values. It should also run onRetry with each fragment name and check that the matching fetch method is called. Finally, it should check one full path for each package type: the extras Main or CreatePackage sends should arrive intact in PackageDetails and Checkout, with Checkout taking the new-package branch only for CreatePackage.